Fetching the point total crashes or misbehaves in two cases. A non-2xx HTTP status throws an exception that nothing handles, and a response whose data lacks "point" or "isSigned", or has them as JSON null, also fails. These cases should be reported or skipped without crashing the app.

In `PointVM`'s `onResponse`, a non-successful response throws `IOException`. The surrounding try only catches `JsonSyntaxException`, and the throw happens before that block anyway, so the exception escapes the OkHttp callback. Inside the parsing, `resp.data!!["point"].asInt` fails in two ways. If the key is missing, `get` returns null and the call throws. If the value is JSON null, `asInt` on a `JsonNull` throws too. The same holds for `isSigned`. Neither failure is a `JsonSyntaxException`, so neither is caught.

For a bad status I pass a message with the status code to `LzHttp.handleErr`, which is probably the project's usual error path, and return before posting anything. That seems better than widening the catch, which would quietly hide real bugs. For the fields, I treat a missing value and a JSON null the same way, and post `point` only when it is present. `isSigned` is read but not used for now.

Tests should cover a 500 response (handleErr is called and nothing is posted), `{"isSigned": true}` with no point, `{"point": null}`, and `{"point": 12, "isSigned": true}`, which should still post 12.